The two round tests each carry their own private helper that runs a timer task a given number of times. This duplicates logic and invites drift. There should be one shared way to drive a timer task N ticks from tests, so that both test classes use it and neither keeps a copy.

Today RulesTest has a private run(RepaintTask, int) that calls task.run() in a loop. RoundTasksTest has a near-identical run(TimerTask, int), and it imports java.util.TimerTask just for that. Both tests step tasks by exact tick counts, for example 39 then 1 to cross the 2-second boundary. Any change to how a tick is simulated would have to be made in both places. The test harness class Host already offers shared helpers for tests, so a static run(TimerTask, int) there is the natural home. Typing it to TimerTask instead of RepaintTask lets it cover the repaint task and the other round tasks alike, on the assumption, which I still need to check, that RepaintTask extends TimerTask.

In both test classes, every call becomes Host.run. The private helpers are deleted, and so is the unused TimerTask import in RoundTasksTest. Behaviour has to stay the same: the loop runs exactly `times` iterations, and a count of zero does nothing. The existing assertions on spriteFrame, Meter, bird.BirdX and the screen transitions already pin down the tick counts. If they still pass unchanged, that confirms the shared helper matches the old loops.